The claim-resolution code in MahjongTable is hard to read and risky to change. It keeps copying `this` and the table's fields into throwaway locals, and some of those locals have the same names as fields. So it is hard to tell which seat, tile or game object each call really uses. I want this section to read plainly against the table's own fields. Behaviour must not change at all: the same players are notified, the same melds are recorded, the same seats are highlighted, the same turn advances, and the same result codes are returned.

The method looks through the seats for a claim in several passes. Each pass walks `nextSeat` from `currentSeat` and gives up after three tries. When a pass finds a seat, that seat is stored in `claimSeat` and acted on. One pass notifies the player through `onPlayed`, registers the meld, sets the seat state to 2, sleeps, makes the claimer current, ends the turn and returns 2. The pass matching `claimStates` of 1 goes through `onMeldRemoved` and `addKongMeld`, sets state 1, shows an effect sprite, draws a tile and returns 1. The pass matching state 3 goes through `onMeldAdded` and `addOwnMeld`, sets state 3, ends the turn and returns 3. If the first `claimSeat` check is not zero, the method calls `resolveCurrentTurn` and returns 6.

None of that logic needs to change. The problem is how it is written. The method assigns `this` to `self`, and then each branch assigns `self` again to `s4`, `s5`, `s6`, `s7` or `s8`. Inside the branches it copies `claimSeat` into `seatNo`, `pendingTile` into `tile`, and the `game` field into both a local `game` and `midlet`. The local `game` shadows the field of the same name. Because of that, a reader has to check each time that `game` and `midlet` are the same object and that `s6` is still the table. Why the code was shaped this way is unclear, but nothing depends on it. I will reference the fields directly: `claimSeat`, `pendingTile`, `claimTiles`, `players`, `game`, `localSeat`, and call `endTurn`, `drawNextTile` and `resolveCurrentTurn` without a qualifier.

The only thing that could make this more than cosmetic is when values are read. In the current code, `seatNo` and `tile` are captured after the `onPlayed`, `onMeldRemoved` or `onMeldAdded` call. My version reads `claimSeat` and `pendingTile` at the same point, so the meld-view call gets the same values. It does differ in one small way. `setSeat` will read `claimSeat` again after the meld-view call, where before it used the captured copy. That only matters if `registerMeld`, `addKongMeld` or `addOwnMeld` write back into the table's `claimSeat` or `pendingTile`. Probably they do not, since they belong to the meld view, but I still need to look at them. The existing `currentSeat = s4.claimSeat` already read the field again after those calls, which suggests it stays stable.

I considered a second step: pull the three near-identical seat-scanning loops into one helper that takes the wanted claim state. The code clearly invites it. But the loops are not identical. The state-1 loop clears the local seat's discard. The state-3 loop also sets the effect sprite before it breaks. A helper would need extra flags or callbacks to keep those differences. Doing that together with the alias cleanup would make it much harder to check that behaviour is unchanged. I will keep this pass to removing aliases and leave the loops as they are.

Nothing else should need to change. The fields and methods involved already belong to this class, and no signatures move. After the edit, the shadowing local `game` no longer exists, so every `game.` reference means the field. I should also confirm that no code later in the method used `seatNo`, `tile` or `midlet`. They were declared inside branch blocks, so the compiler will flag any use that is left.

A test should drive each branch and pin down the results. It should check the returned code (2, 1, 3 or 6), which player callback ran, which meld-view method got which seat and tile, the seat state passed to `setSeat`, and the `currentSeat` afterwards. For the state-1 path, it should also check that a tile is drawn and the effect sprite is set. For the state-3 path, it should check that the local discard is cleared. One case should have no claims at all, to cover the fall-through branch.